The local-news city picker test only checks a switch to 上海, whose headings read "上海：", the same as the city name. That case can't show whether the tab loads news under its provincial heading when the picked city differs from its province. The test should pick 杭州 instead and expect the "浙江：本地要闻" section, a 19° temperature and 杭州 saved as the chosen city.

The test loops over the picker list's items, finds the row whose City name matches, and clicks it with performItemClick. It asserts the picker finishes with result code 10 and feeds that result back to local.main. Then, within time limits, it checks that the tab shows the city and a section label, that tv_curr_temp shows the expected temperature, and that SharedPreferenceManager.getChooseCity() returns the city. Right now it uses 上海, a municipality whose section label "上海：" matches the city name. So it never checks that a city is matched to a different provincial news section. Switching to 杭州 makes the label "浙江：本地要闻", which only passes if the province lookup works.

I'm keeping the same flow and time limits and only changing the target city. I'm renaming the index variable to hangzhou and updating the expected label, temperature (19° instead of 18°) and saved choice. The temperature and label probably come from fixture data that I still need to check supplies 杭州 at 19° and a 浙江 local-news section. If 杭州 were missing from the list, the index would stay -1 and the click would fail, so the fixture list needs it. The final check that "专题：首都城市副中心建设" is gone still confirms the old city's content is cleared.